On the radar screen, if a map page never finishes loading, the 90-second timeout stops the load and hides the progress overlay. The map itself stays hidden, so the user is left looking at an empty screen with no spinner and no content. When the timeout fires, the screen should show whatever part of the radar map did load.

The screen also still relies on the old banner helper and the old widget-refresh call. It should use the same shared banner and widget-refresh code that the other screens now use, so behaviour stays consistent across the app.

Today `timeoutRunnable` runs 90 s after the last page start if `onPageFinished` never ran. It calls `radarWebView.stopLoading()` and sets `progressLayout` to GONE, and that is all it does. `radarWebView` is probably kept hidden while a page loads and only made visible in the normal finish path. If that is right, the timeout branch leaves both the overlay and the map hidden, which gives a blank screen. The fix is to set `radarWebView` VISIBLE in the same null-guarded block, right after hiding the overlay. A partly rendered map is more useful than nothing. I'll update the Javadoc to say the map is shown as far as it loaded. Retrying or showing an error message would also be possible, but that would change the flow more than needed; the existing guard already covers the activity being torn down.

The ad code in `initLoadingDialog` still calls `AdsHelper.loadBanner` and `AdsHelper.attachBanner`. Other screens have moved to `BannerUtils`, so I'm switching to `BannerUtils.createBanner` and `BannerUtils.addAdView`. `createBanner` builds a SMART_BANNER with `WeatherConfig.BANNER_AD_ID`, attaches the listener and starts loading. The `AdListener` here, which hides or shows `WeatherConfig.bannerAdView` on fail or load, stays as it is. `addAdView` returns early when the container or the ad is null. It also detaches the view from any earlier parent before adding it. That matters because `WeatherConfig.bannerAdView` is a static field that another layout might still hold. The `AdsHelper` import goes away, and whether `AdsHelper` is still used anywhere else needs a check.

In the address-list result handler, `WeatherUtils.updateWidgets(this)` becomes `WeatherUtils.refreshWidgets(this)`. That matches the name `MyLocationActivity` now uses, so the widget refresh has one name across callers. The ordering comment stays true: an explicitly chosen formatted address still runs after `selectAddressByName`, so the chosen address still wins.

A test should trigger the timeout path without a finished page. It should then assert that `stopLoading` was called, that `progressLayout` is GONE and that `radarWebView` is VISIBLE. With no network, the banner should not be created at all. With network, the banner should end up in `adsContainer` even if it was attached to another layout before.